The coroutine job machinery is hard to follow because its names do not match what the classes do. The context key for jobs is called CoroutineExceptionHandlerKey, and the job base class is called ErrorSink. These should read as a job key and a job support class, so the executor, scheduler and coroutine code say what they mean.

MainThreadExecutor keeps a field called executor that is typed as CoroutineExceptionHandlerKey. The shared INSTANCE builds one of these next to the main Looper, and the constructor parameter carries that same misleading type name. Elsewhere, CoroutineBase and UiFactory fetch the job through CoroutineExceptionHandlerKey.KEY, and UiFactory casts the result to ErrorSink, which is the class that holds the job state and links children to parents. The names suggest exception handling, not job lookup. I am renaming the key type to JobKey, ErrorSink to JobSupport, and ThrowableFilterSubscriber to ChildJobLink. This only changes names, so the behaviour stays as it is.

In this file I change the field type and the constructor parameter type, rename the parameter to executor so it matches the field, and make INSTANCE construct a JobKey. The same kind of rename is needed in FeatureWriteOperation, CoroutineBase, UiFactory and the stateUpdater references. Other files that still use the old names probably need a look too. A test should check that INSTANCE still builds, that its handler is tied to the main looper, and that a coroutine still finds its parent job through JobKey.KEY.